The wait-until-condition helper exists only as a private method in the video conference test, so other app tests cannot reuse it and would each have to copy the loop. The wait should be shared by all tests built on AppTest, with unchanged behaviour.

Right now VideoConferenceTest keeps a private until(BooleanSupplier, String). It loops, calling device.settle() until the condition holds. After 15000 ms of wall-clock time it throws an AssertionError that names what it was waiting for. Nothing in the loop ties it to video conferencing; it only needs the device field, which AppTest already provides. So the natural place for it is AppTest itself, as a protected method with the same signature and body. Subclasses then pick it up without any change at their call sites. I considered a static utility that takes the device as a parameter, but that would add an argument at every call for no gain, since every caller is already an AppTest.

Moving it means the BooleanSupplier import goes from VideoConferenceTest to AppTest. The private copy must be deleted so it does not clash with the inherited one; a private method with the same signature would not compile, since it would override the inherited one with weaker access. The deadline uses System.currentTimeMillis, not the shadowed clock, so a condition that never holds still fails in real time rather than hanging. The existing VideoConferenceTest cases should still pass unchanged. That shows the inherited method behaves the same.